Saving an item crashes the edit screen if the discount amount or tax rate field holds text that is not a valid number, such as a stray character or a lone decimal point. Saving should not crash, and such input should be stored as 0.0, the way a blank field already is.

In ItemEditFragment's save handler, discount_amount and tax_rate are read from the form values, passed through trimOrNull, and then converted with toDouble, falling back to 0.0 only when trimOrNull returns null. That covers blank fields, but any non-blank string that does not parse, for example "." or "1,5", makes toDouble throw a NumberFormatException. Because that happens before the update callback runs, the preloader is never cleared and the app crashes.

Switching both conversions to toDoubleOrNull lets the existing elvis fallback handle bad input as well as blank input, so both cases store 0.0. I'm choosing this over try/catch or adding form validation because it is the smallest change and matches how blank fields are already treated. Silently storing 0.0 can hide a typo, so adding input validation later is probably still worth a look. Tests should check that blank, malformed, and valid values produce 0.0, 0.0, and the parsed number for both fields.